Pulling down on the home feed loads the newest stories, but the refresh indicator does not follow the refresh itself: it does not spin while new stories are loading and stop once they arrive. Users get no sign that a pull did anything, or that it finished. The indicator should spin, as an indeterminate progress, for as long as a refresh runs. That covers both the feed's own refresh shortly after start and one the user starts by pulling down. It should stop when the refresh ends, and the fresh stories should stay on screen.

In FeedsScreen the big feed composable gets `isTablet` in the argument slot that, by its place, is the pull-to-refresh flag. The indicator is therefore tied to the device form, not to whether a refresh runs. On a phone it probably never spins, and on a tablet it would spin forever. FeedsScreen probably already has a `refreshing` state that the refresh sets and clears. The fix is to pass `refreshing.value` there. Adding a second flag inside the list would leave two sources of truth about the refresh, so reusing that state seems better. I still need to confirm that `refreshing` covers both the start's automatic refresh and a user pull.

The existing pull-down test in HomeFeedTest only checks that "Play begins" shows after the pull, and that passes whatever the indicator does. I'll make it pin down the indicator by its semantics: a node whose `ProgressBarRangeInfo` is `Indeterminate` means it is spinning. There is one edge to handle. Per the test's comment, the app runs its own refresh about a second after start, so a spinner seen right away proves nothing about the pull. I'll advance the main looper by three seconds, wait until "Toss delayed" shows with no spinner, and assert that it is not spinning.

Then I'll change the served cards and pull down. The test should see the spinner appear, and then see "Play begins" with the spinner gone. That checks the indicator both starts and stops with the refresh, not just that new content arrives.